The two `onBinding`/`onViewBinding` adapter methods in `com.common.lib.DataBindingAdapter` are misspelled `bindingAdapterBindingEcent`. The typo leaks into every generated binding call site and makes the API awkward to find and read. It should be spelled correctly, with all existing bindings behaving exactly as before.

`DataBindingAdapter` exposes two overloads named `bindingAdapterBindingEcent`. One takes a `BindingCallback` and backs the `onBinding` attribute. The other takes a `ViewBindingCallback` and backs `onViewBinding`. Each binding Impl, such as the one for `circleImageView` here, calls the method by that name inside its dirty-flag block. The fix is a pure rename to `bindingAdapterBindingEvent`. The attribute names in the `@BindingAdapter` annotations stay unchanged, so layout XML needs no edits. The method bodies keep calling `onBindind`. That is also misspelled, but it belongs to the callback interfaces, and renaming it would ripple into every implementer. I'm leaving it out of this change.

The old name must not survive. Every Impl that calls it has to switch, or the build breaks: the circle image, load-more, list, list 2, image, round image, customer load-more and customer simple load-more bindings. I still need to search the rest of the project, including any hand-written callers, for the old name. A compile of all modules is the main check. A test should confirm that both callbacks still fire with the bound view.